The creation detail page needs two things it cannot do reliably today. When the detail request fails, for example offline, the page has nothing to show even though an earlier detail may already be cached on disk. It should fall back to that cached copy when the caller allows it, and report clearly whether usable data came back. Sharing should also work for any creation: use the creation's local image when one exists on this device, and otherwise the cover image from the creation's detail. Sharing must not block the main thread or leave large bitmaps in memory.

CreationManager already holds most of what the creation page needs. It has the lookup for a local image through getCreationLocalImage, access to CommunityRequestManager, and the DAO and cache plumbing. What it lacks is a single entry point for loading a creation's detail that copes with a failed request. CommunityRequestManager.creationDetail throws on failure, so every caller would need its own try/catch and its own cache lookup. MainCommunityRepository already stores details, reached through getLocalCommunityDetail with a key built by buildCommunityCacheKey. The cached value comes back as a state, and only a CreationDetailState carries usable data.

I want one suspend function that first calls the server and, if that throws, logs the exception with KidsLogUtil.printException. It then consults the cache only when useCache is true. The result goes into a small wrapper that holds an isOk flag and the detail. I keep the nullable detail private and expose a non-null data getter, so callers check isOk and then read data without null handling. Reading data when isOk is false fails loudly, which is what I want for a misuse. isOk is true exactly when the server answered, or when the cache held a CreationDetailState. With useCache false, or any other cached state, the caller gets isOk false. I prefer a plain wrapper over returning a nullable detail because it keeps "did it work" explicit at the call site, and the activity can decide whether to close the page.

Sharing needs a bitmap. The local image path wins. Otherwise I fall back to coverUrl from a fresh creationDetail call. Glide's submit().get() blocks, so the whole function runs under withContext on the IO dispatcher. I hand the bitmap to PaintHelper.share and recycle it with safeRecycle in a finally block, so it is released even if sharing throws. I need to check that recycling a bitmap obtained this way does not conflict with Glide's own bitmap handling. If there is no local image and the detail request throws, the exception goes to the caller. That is probably fine for a user-initiated share, but the caller has to catch it. The activity also has to supply a FragmentActivity for Glide and the share sheet.

Other pieces move with this. CommunityHelper is gaining publish, share and like helpers. ColorCreationActivity changes how it reacts to like events: it now updates likeView only when the event's creationId matches the open creation, instead of re-running initDataView. A thumbnail helper on CreationOpenParam uses the same local-image-then-cover order and falls back to an empty string. Imports here grow to cover FragmentActivity, Glide, CommunityDetailResp, CreationDetailState, MainCommunityRepository, PaintHelper, safeRecycle and withContext.

Tests should cover the detail loader. A successful request gives isOk true and that response as data. A failed request with useCache true and a cached CreationDetailState gives isOk true with the cached data. A failed request with useCache false, or with no usable cached state, gives isOk false, and reading data then throws. For sharing, a test should confirm the local image is preferred over the cover URL and that the bitmap is recycled after sharing.